The startup task runner has no task for the app-switch cloud config or for the statistics SDK. As a result, switch templates from the server and statistics initialization are not brought up through the same named-task startup path as the other tasks. That path should cover both, so every process starts them consistently.

Today StartupTaskList.runTask maps a fixed set of task names to actions: "mayGarbageClean", "activity_life", "router" and a few others. Any unknown name falls to the else branch, which returns false. Nothing in it initializes CloudConfigManager or GameSdkInitializer. Those initializations probably happen somewhere else, or not at all, in some processes. I want two new named branches: "app_switch_cloud_config" calling CloudConfigManager.init(app), and "statistic" calling GameSdkInitializer().init(app). Both return true like the rest. Keeping them as named tasks means the startup scheduler decides ordering and per-process selection. I don't want to hard-code the calls in an Application class.

Whatever lists task names in the startup config (probably BaseInit) has to reference these exact strings, and any old direct call sites need removing to avoid double init. I still need to check whether CloudConfigManager.init tolerates being called twice. The CloudConfigManagerTest should drive the switch config through runTask("app_switch_cloud_config") and assert that the server template becomes the stored template.